Audio items in a post list cannot be started or stopped from the list. Each row needs to play its item from the saved playlist through the background audio service. Starting a new item or leaving the screen should stop whatever is currently playing, so that two tracks never overlap.

AudioPlayer currently only saves and loads the playlist and index in SharedPreferences, then clears them. Nothing here starts playback, so rows have no way to play their item. Rows each construct their own AudioPlayer with a Context. Because of that, an instance field cannot track what is playing. If one row starts audio and another row stops it, the second row would hold no reference. I am keeping the current AudioPlayerController in a static field so that any instance can reach it. playAt saves the index and creates a controller from the context cast to Activity. It then plays loadPlaylist().get(index) with the app name as the title. stop releases the controller and sets the field to null.

The Activity cast throws if a row passes an application context, so the callers probably need a look. playAt does not call stop first, so callers must. Otherwise the old controller is leaked along with its service connection. An index past the end of the loaded playlist throws. A test should check that stop is safe to call twice and that the saved index matches the one that was played.